When the Dabba list screen is recreated, for example after a rotation or another configuration change, it does not start over cleanly. The new instance should load from page one again and show exactly the first page of results, the same as a fresh launch. Today the paging state left over from the earlier instance can push the first request past page one or make the list look wrong. Users should see the first page, in the right order, every time the screen is rebuilt.

In onCreate, DabbaListActivity attaches the view to the presenter, calls initStatus(status), and then fetchDabbas() straight away. Nothing in that path resets the presenter's paging counters. If the presenter, or the state it keeps, outlives the activity across a recreate, the second onCreate picks up where the old one left off. It would then ask for the next page rather than page one, or treat the list as already partly filled. The refresh path already resets every paging counter. The comment there says this is so the next scroll treats the list as empty, which is the same condition a recreated screen needs.

The fix is to call presenter.loadFromBeginning() right before fetchDabbas() in the create path. It is probably the same reset the refresh path relies on. I prefer this to clearing state by hand in the activity, because the presenter owns the counters and one reset entry point keeps refresh and create in step. I also prefer it to skipping the fetch on recreate, since the new adapter starts empty and has to be filled.

For the test, I split intent creation out of start() into a static intent() helper so a test can hold the ActivityController. The test serves a fixture page, sets up the activity, recreates it and idles the main looper. It then checks that the pages asked for are "1" and then "1" again, that the new list's adapter holds 10 items, and that the first card shows WD1. That pins both the request sequence and the rendered result after recreation.